The string decode helper in LongPressKeyProvider fails when it is given an empty encoded string. It should simply return an empty string. Other classes get the same fix at the same time. The shared state that this decoder locks on and uses for its loop indices is now the class CharPermuter, not XorDecoder, so this file has to follow that change to keep compiling.

Right now decode turns the input into a char array and, while holding XorDecoder.lock, passes it through XorDecoder.transform. It then XORs every position from 4 onward against the key chars at index % 4. At the end it builds the result with new String(arrc2, 4, arrc2.length - 4). With an empty input the array probably stays empty, so the count works out to -4 and the String constructor throws instead of giving "". That is the cause. The simplest fix is an early return of "" when the input is empty, checked before any array work or locking. I prefer that over clamping the offset inside the lock, and it is the same guard the sibling decoders are getting. The guard calls isEmpty on the argument, so a null argument still fails, now at the guard.

The second part is mechanical. The lock, the transform call and the first/second index fields all move from XorDecoder to CharPermuter, and the comment is updated to match. I keep the whole loop inside the synchronized block, because those indices are shared static fields. A test should check that an empty input returns "". It should also check that a known non-empty constant decodes the same as before the rename.